Several screens pass bare numbers for codes the server and other activities must agree on: hot-word tab kinds, the graduate-school list entry type, mixed and translate-exam modes, and VIP and text flags. These should be named so callers cannot drift, especially in onboarding's school picker.

Today the constants class holds codes like EXAM_MOCK_TEST = 10, EXAM_PRE_TEST = 11 and DATE_DAILY = 1, but these other meanings have no name. The values probably sit as literals at call sites. I want names that say what each number means to the server or to SchoolListActivity. Examples are a first and second hot-word tab kind of 1 and 2, and an enterType of 2 meaning graduate-entrance schools. Where a meaning shares its value with an existing constant, I define it from that constant (pageModeTwo, stateIdle, questionTypeTwelve) rather than repeating the literal, so the two cannot drift apart. I add comments on the hot-word and school-list values because their meaning is not obvious from the number alone.

There are some catches. These fields are public static ints and not final, like their neighbours, so they cannot serve as switch case labels. The aliased names also need pageModeTwo, stateIdle and questionTypeTwelve declared earlier in the class to avoid a forward-reference error; I still need to check that. The call sites then have to switch from literals to these names. A test should pin the observable effect. Tapping the graduate school row during onboarding should open SchoolListActivity listing graduate-entrance schools. Each hot-word tab should request its own kind from the server.